The goods detail screen still refers to the old write-comment screen and the old location of the cart-animation helper. Several product lists and the cart also open the old goods detail screen. Buying users who tap "write comment" should land on the current comment-release screen. Every product entry point should open the current detail screen, so the app builds and navigates consistently.

In GoodsDetailMain, the click handler for the comment button checks a purchase state. In case 1 (already bought), it builds an Intent to UserWriteComments, passing productId and other extras. The class also imports ShopCarAnimationManager from com.ixrodor.mapp.common.manager. The helper is now to be imported from com.ixrodor.mapp.common.util, and the write-comment screen is now ReleaseComment in module.mybest. So I update the two imports and the Intent target. The extras stay as they are, on the assumption that ReleaseComment reads the same keys that UserWriteComments did. That assumption still needs a look in ReleaseComment itself. The comment about product always being set still holds, because nothing in setViewData changes.

The same swap is needed in GoodsDetailUserCommentActivity, where a comment above the intent still names UserWriteComments. Other callers that opened GoodsDetail need to move to GoodsDetailMain: ShoppingCartFragment, ProductListRvAdapter and BrowseHistoryActivityNew. They keep their "product_id" extras, and the product list and browse history also keep "favourite_id", which GoodsDetailMain should read the same way. That is worth confirming. I don't plan an alias or shim for the old names; pointing the callers directly at the current classes keeps navigation in one place. A test should confirm that tapping "write comment" with state 1 starts ReleaseComment with productId set. It should also confirm that clicks from the cart, product list and browse history resolve to GoodsDetailMain.